The native ad visibility handler, which hides the native ad view while an "OpenAdsTag" event of type 2 reports status 3, is written against short, cryptic types and helpers such as j.x.c.k, j.x.b.l, a method called e, and j.r_2.a. That makes it hard to read, and it no longer matches the standard Kotlin function and intrinsics API that the sibling ad handlers are moving to. It should be a normal one-argument Kotlin lambda taking the ad event, with its behavior unchanged.

Right now the class extends j.x.c.k and implements j.x.b.l. Its single method, e(Object), casts the argument to AdModelBus and null-checks it with j.x.c.j_2.e. It compares the tag with j.x.c.j_2.a, then looks up R.id.nativeAdView, checks that result with j.x.c.j_2.d, calls ViewUtils.setHidden with status == 3, and returns j.r_2.a. These names are unclear, and the handlers beside it (AdVisibilityHandler, AdsEventHandler and others) are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. So I'll do the same here: extend Lambda<Unit>, implement Function1<AdModelBus, Unit>, and rename e to a typed invoke(AdModelBus) that returns Unit.INSTANCE. I map the checks one to one: checkNotNullParameter, areEqual and checkNotNullExpressionValue, keeping the same message strings, including the empty one.

A typed invoke, rather than an Object bridge like the one HighlightVisibleItemsListener keeps, matches AdVisibilityHandler. The now-redundant cast inside can stay harmlessly. Whoever subscribes this handler probably needs a look, to make sure it accepts a Function1 rather than the old l type. A test should pin down three things: status 3 hides the view, other statuses show it, and non-matching tags or types leave the view alone.